Tapping a text-classification action whose PendingIntent has already been cancelled crashes on devices below API 34, because the exception propagates out. On API 34 and up the same case is only logged. Older releases should behave the same way: log the error and carry on.

In the default branch of CaseRunner, the target is cast to RemoteAction and its action intent is sent. On API 34 and up, the send uses basic ActivityOptions inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. Below 34 there is a plain actionIntent.send() with no catch. The existing comment admits that the exception then leaves through rethrow. So a cancelled intent is harmless on new devices but escapes on old ones.

I will wrap the pre-34 send in its own try/catch that logs the same message under the same tag, and update the comment. Both branches then return za.z_2.a. I'm not merging the two branches into one try, because the options bundle only applies on 34+.

A test on an API level below 34 should send a cancelled PendingIntent. It should check that no exception escapes and that the usual result value is returned.